The test that opens a private chat from an expert's page and checks the chat settings screen is unreliable. It taps "private message" as soon as the mine tab is up, before the IM sign-in has finished, so the chat may open with no IM session behind it. It also uses expert id 20001, which probably no longer matches how the IM and local server identify that expert. The test should wait for the IM to be signed in and use the expert's current id, so it reliably verifies that the settings page shows "绿茵解说阿杰".

Today the test logs in as 13900139000, clears the IM session and the joined map, and opens the mine tab, which starts the IM sign-in. Then it goes straight to ExpertPageActivity with expert_id 20001L and clicks tvPrivateMessage. Nothing waits for the sign-in to finish. If the login is still running when the chat starts, the launch of TUIC2CChatActivity and the user info passed down to PrivateChatSettingActivity depend on timing.

I'll add one wait right after mineTab(): use AppServer.runUntil to poll V2TIMManager.getInstance().loginStatus until it equals V2TIM_STATUS_LOGINED, and assert that it gets there. Checking the SDK's own status tests the condition that actually matters. Pumping the looper a fixed number of times would not. I'll also change the expert id to 100000020001L. The id is probably meant to be the user id the IM and the local server use for that expert, and the ChatUserInfo.uid assertion on the settings intent has to change to the same value. Other tests or fixtures that refer to 20001 still need a look so the server data and the test agree.

The test should pin down three things: the IM is logged in before the chat opens; the "设置" button leads to PrivateChatSettingActivity carrying jqUserInfo with uid 100000020001; and tvUserName eventually shows "绿茵解说阿杰". If the login never completes, the test should fail at the new status assertion. That is a clearer failure than a later, confusing one.